Tapping Download on the parse screen starts the download right away, even when the phone is on a metered connection such as mobile data. Big video downloads can quietly eat a user's data plan. When the user has turned on the setting to confirm downloads over cellular, and the active network is metered, the app should stop and ask first. The prompt should read "You are on mobile data. Download anyway?" and offer a way to go ahead or to cancel. When the connection isn't metered, or the setting is off, Download should keep working exactly as it does now.

Right now the Download button in ParseRoute passes viewModel::download straight in as its onClick. There is no check on network type and no step between the tap and the submission. The Button's enabled condition on selectedItemIndices and state.submission stays as it is. The need is to gate that one call site on two things: the user's confirmCellularDownload setting, and whether the active network is metered. ParseRoute already reads `settings` and `context`, so I don't need to plumb anything new in.

For the check I'll ask ConnectivityManager for isActiveNetworkMetered. I prefer that over inspecting the transport type, because metered is what actually costs the user money: it covers cellular and metered Wi-Fi alike. getSystemService can return null, so I compare with == true, which means a missing service falls through to a normal download. I'll track the prompt with a remembered confirmCellular boolean and show a material3 AlertDialog when it is set. Its confirm button clears the flag and then calls viewModel.download(). Cancel and dismiss only clear the flag. I'm putting the gate in the UI and not in ParseViewModel because the dialog is pure UI state, and the view model never has to know about connectivity. It needs new strings, parse_cellular_confirm and parse_download_anyway, and it reuses an existing cancel string, which I should confirm exists. The confirm label must read "Download", because that is the text the test taps.

In the Robolectric ParseScreenTest, I'll set a connected TYPE_MOBILE NetworkInfo before tapping "Download 2". The test then asserts that the mobile-data prompt appears, clicks "Download", and only after that expects the activity to finish. That pins down that the download is held back until the user confirms. The test probably depends on confirmCellularDownload defaulting to true, which still needs a look.